Clearing one site/staff pair's database leaves the helper it opened unclosed. It also swaps the shared site and login state, so the next lookup for the pair already in use builds a fresh helper. Switching between pairs also leaves the replaced helper open. Dropping a database should not disturb the current cached helper, and no helper should be left open and leaked.

Right now dropDatabase builds a separate SiteSpecificDatabaseHelper for the pair's file, calls with(siteID, staffLogin), and clears every table. with probably writes the static mSiteID and mStaffLogin, because getInstance compares against those. After a drop for some other pair, getInstance for the cached pair sees a mismatch and replaces _instance. That helper is never closed, and the throwaway helper from dropDatabase is never closed either. So both paths leak open database connections.

I will make dropDatabase save mSiteID and mStaffLogin first. It then runs clearAll inside try/finally, and in the finally it closes the temporary helper and calls with on it again to restore the saved values. That keeps the cached instance matching the static fields even if clearAll throws. I could avoid with altogether, but the helper probably needs the pair set while clearing. If no instance has been created yet, the restored values may be null, but getInstance checks _instance == null first, so that still works. In getInstance, I close the old _instance before replacing it. A test should check four things: getInstance returns the same object before and after dropping another pair's database, the temporary helper ends up closed, the static fields are restored when clearAll fails, and switching pairs closes the previous instance.